The favourite recipes list does not refresh rows when their data changes. If a favourite item's details change while its id or product uid stays the same, the row keeps showing the old content. New custom attribute metadata also leaves the preparation time and serves text stale on every row. The list should always show current item data and current attribute-based text.

The diff callback in `updateItems` calls two rows' contents the same when either the item ids match or the product uids match. That is an identity test, not a content test. Any item whose id or uid is stable is treated as unchanged, so DiffUtil never sends a change notification for it and the old binding stays on screen. I'll have `areContentsTheSame` compare the whole items with equality. This only works if `Item` is a data class or has a proper `equals`, which I still need to check. Otherwise every row would compare unequal and get rebound on each update. That is harmless but wasteful.

Even a correct diff won't cover the second problem. `customAttributes` changes the preparation time and serves text for every row, yet it isn't part of any item. When the new `mCustomAttributes` differs from the stored value, I'll record that before overwriting and call `notifyItemRangeChanged(0, itemCount)` after `dispatchUpdatesTo`. By then `itemCount` matches the new list. Doing this only on a real change avoids rebinding on every update, and the comparison probably depends on `CustomAttributeMetadata` equality too. A test should check that an item with the same id but a changed field is reported as changed, that identical items are not, and that new attributes rebind all rows.